Closing the button settings dialog should refresh the edited row in the encoder table. Today that refresh goes through a separate callback that must be injected with a setter, and the dialog fails if the setter was never called. The refresh should instead be the dialog's own overridable step.

Right now, Fragments_Button_Conf keeps a Runnable field, and the encoder screen sets it with setRowUpdate. resetValueInTable only calls rowUpdate.run(). If the dialog is ever built without that setter, the call hits a null and throws. The encoder screen already keeps a field of the dialog's type and configures it right after creating it. So I can create it as an anonymous subclass of Fragments_Button_Conf that overrides resetValueInTable with the existing row-rebuild body. The base method becomes an empty no-op, and the field and setter go away. The body stays as it is, including the comment that its labels must match those in addNewValueInTable.

One thing still needs a look. The removed comment said the dialog should stay a plain public class because the fragment manager adds it. An anonymous subclass probably cannot be re-created by the fragment manager when it restores state, so I need to check how the dialog behaves across recreation. Tests should pin down that changing Action1 sends the RESBUT SET, and that closing the dialog updates the row.